The Spikes mini-game tests start the round with a touch before they look up the Player. Whatever happens during that lookup, the round may already be moving when the test begins watching, so the tests can be unreliable. They should observe the round from its start.

In both Spikes tests, touch(400, 240) comes after open(MiniGameType.SPIKES) and only then does part(Player.class) fetch the player. I don't know exactly how part() resolves the actor or how many frames it lets pass, but the order means the tap, which probably starts play, lands before the test holds its reference. In the first test, the y captured through GameHarness.run and the bounce check after the second touch may then reflect a round already under way. The second test waits for player.bounces == 1 and expects a fixed sequence afterwards, so it is probably exposed in the same way.

The smallest fix is to swap the two statements: resolve the Player first, then touch. The assertions stay as they are. I'll apply the same reordering in the Clouds tests, which follow the identical pattern. Afterwards I should run both tests repeatedly to confirm they pass consistently. I also need to check that part() still finds the Player before the first touch. If the player only appears after that tap, this order would break the lookup.